The ad-flow methods in MainActivity and its base class carry mirroring names that do not match what they do. One only closes the ad "loading" dialog, one starts an app-open ad load, and one shows that dialog. Callers in the ad callbacks read as if they stop or start screen mirroring. The names should describe the real behaviour so the ad code is not misread.

In MainActivity, onStopMirroring only dismisses adLoadingDialog if it is showing. onStartMirroring checks appOpenLoading, builds an ad request and calls AppOpenAd.load. onSessionReady builds a ProgressDialog. The interstitial load callback calls onStopMirroring on both the failure path and after show(), and the comments there talk about mirroring stopping. That is misleading, because nothing about a mirroring session changes. I will rename the three abstract methods in MainActivityBase to dismissAdLoadingDialog, loadAppOpenAd and showAdLoadingDialog. Their bodies stay the same. Renaming is better than adding wrappers that keep the old names, because the old names are the source of the confusion.

Every caller has to follow: the rewarded, interstitial and app-open callbacks, DialogUpdateRunnable modes 12 and 13, the purchase/app-open runnable, and the network check in MainActivityBase that currently calls onStartMirroring. Other callers may exist and still need a search. The interstitial class doc should say the flow ends with dismissAdLoadingDialog. Some inline comments still say mirroring, so I should review those. Behaviour must not change. A test should confirm the dialog is dismissed on both interstitial load failure and success.